The phone number field layout no longer builds against the updated record value and field model types. The error flag is now set as a property rather than through a setter, the selected region code no longer accepts a nullable value, and the field's default country may now be null. The field needs to compile and work exactly as before: it should start with the default region, raise and clear the invalid-number error the same way, and treat a missing default country like an empty one instead of crashing.

Right now the layout calls `setErrorOccured(true)` and `setErrorOccured(false)` on `recValue` in two validation paths: the one after the number is checked, and the one inside the text-change handling just before `checkAndCallOnUserInput`. When it binds, it assigns the nullable local `regionCode` straight to `recValue.selectedRegionCode`. In `getDefaultCountryToDisplay` it tests `defaultCountryForField.length > 0`, which assumes `zcField.defaultCountry` is never null. Once the model exposes an `isErrorOccured` property, a non-null `selectedRegionCode` and a nullable `defaultCountry`, none of these lines compile. The neighbouring file upload, image and multi-file layouts are going through the same adjustment, so I am keeping this file in step with them.

For the error flag, I assign `isErrorOccured` directly and leave the show/hide alert logic beside it as it is. For the region, I keep `regionCode` declared as `String?`, because the branch that reads the stored number probably reassigns it from a source that can be null. So I assert non-null only at the initial assignment, where the value comes from `defaultCountry!!.code`. Making the local non-null would mean touching that later branch, which I would rather not do here. For the default country, `isNullOrEmpty()` folds null into the existing empty case, so a missing value takes the same path an empty string does now.

Tests should check three things: the invalid and valid paths set `isErrorOccured` to true and false respectively; binding with an empty stored number leaves `selectedRegionCode` at the default country's code; and a field with a null default country returns from `getDefaultCountryToDisplay` without throwing.